The log setup in our SIP endpoint strips the newline and carriage-return decorations from pjsip log output by clearing bits 7 and 8 of the decor flags, written as raw numbers. That is opaque and fragile. The code should state plainly which decorations it drops, with no change in behaviour.

Right now, inside the log config block, `decor` is rebuilt by ANDing the default value with the inverse of `1L shl 7` and `1L shl 8`. The comment says only "bits 7 and 8", so a reader has to know pjsip's `pj_log_decoration` layout to see that these are the newline and CR flags. If that layout were ever different, the mask would quietly clear the wrong bits. I'd rather refer to the named enum values, `PJ_LOG_HAS_NEWLINE` and `PJ_LOG_HAS_CR`, through the SWIG binding. That makes the intent plain and ties it to the library's own definition. Writing a named Kotlin constant for the mask would keep the magic number, so I'm not doing that.

`swigValue()` returns an Int, so I convert it with `toLong()` before inverting. That keeps the mask in the same Long type as `decor` and leaves all the other default bits as they are. Besides the comment, the only other change is the new import. The comment should now name the flags. A test should check that the resulting decor has the newline and CR bits cleared and every other default bit left the same.